Several test classes each carry their own copy of a helper that runs a block on the app's background executor and waits for its result. SetupWizardTest queries the database on a fresh thread, not behind the app's queued work. The wanted outcome is one shared way for every test, so database reads see completed writes.

Right now AppTest.idle() drains the background queue by building a FutureTask<Unit>, handing it to doAsync, and waiting up to 10 seconds. DataLayerTest, UsersTest and TrackingTest each define a private bg that does the same thing with a Callable and returns the result. SetupWizardTest's db helper starts a bare Thread and calls get() with no timeout. That thread is not ordered after the blocks the models queued with doAsync. So a query there can probably run before a pending write finishes, and a stuck call never times out.

I'm putting one generic bg in AppTest, written with FutureTask(Callable { f() }), doAsync and the 10-second get. idle() then calls bg {}. I'll delete the three private copies along with their now-unused imports, and rewrite SetupWizardTest.db on top of bg. The existing tests that read through db and bg should keep passing. They are what pins down that reads wait for the queued writes.